The library's Robolectric test class uses one-letter locals throughout: `a` for the permission activity, `b` for the paged screen, `f` for fragments. In `baseScreen` especially, following which screen is being asserted on after the second activity starts, rotates and is destroyed takes real effort. Assertion messages such as "a rotated screen is destroyed, not finished" even read as if `a` were the variable. I'd like these locals renamed to descriptive names so the tests read clearly and are easier to maintain. Test behaviour and coverage must stay exactly as they are.

The tests in this class build a `Perm` activity, a `Paged` activity and `Frag` fragments with Robolectric, then check the title bar, status bar and cutout settings, toast reuse, loading dialogs, transitions and the activity stack. Each `Perm` and `Frag` object is held in a single-letter local. In `baseScreen`, `a` is the `Perm` screen and `b` is the `Paged` screen started from it. `b` is then reassigned from `next.get()` after `next.recreate()`. Because of that, the reader has to keep track of which letter is which instance at each assertion, most of all around the `assertSame` checks on `BaseApplication.getInstance().currentActivity()`.

Nothing is broken. The problem is readability, so the fix is a pure rename with no change to logic. I'll call the `Perm` in `baseScreen` `screen` and the `Paged` there `paged`. In `permissionActivityGrantsOnceAndRefuses` the `Perm` becomes `activity`. Every `Frag` becomes `fragment`, including inside the `add` helper. I thought about giving both permission tests one shared name. But `baseScreen` is about screen chrome and navigation, and the permission test is about the activity as the permission host, so slightly different names fit each context. `host` and `list` already read well, so I'll leave them alone.

The reassignment of `paged` after `recreate()` has to stay. The first `isFinishing` check deliberately runs against the pre-rotation instance, and only then is the local pointed at the new instance from `next.get()`. If I collapsed that into two separate variables or dropped the reassignment, the test would change meaning. Nothing else changes either: assertion message strings, the order of `ShadowToast` and `ShadowDialog` lookups, the `Phone.answer` calls, `blockLocationOp`, and the expected counts on `granted`, `code`, `inits` and `firstInits` all stay the same. One point to check is that `screen` and `fragment` don't shadow any fields or imports in this class. I also have to confirm that `activity` doesn't collide with anything the test class inherits or imports statically, since that would produce confusing compile errors or, worse, quiet shadowing.

I'll leave the rest of the file as it is. That covers the list and refresh section of `fragmentAndListBases` after the renamed block, the helper classes `Perm`, `Frag` and `Paged` with their public fields, and whatever `assertRefused` and `Phone` do internally. The change stays confined to local names in the test methods and the `add` helper. No production code is involved, and no other file needs to change with it.

For verification, the whole class should compile and every test should pass exactly as before. A rename gives no new behaviour to pin down. What matters is that each existing assertion still targets the same instance: `screen` for the finish-all check and the final current-activity check, the rotated `paged` for the back-click finish, and the same `fragment` object for the detach/attach view-caching check. I'll also review the result by eye to make sure I haven't accidentally swapped two of the new names in places where both objects are live, such as the `shadowOf(screen)` used to fetch the next started activity.